The banner-ad code in the lazy list still refers to the ad view, request and base view through unclear short names (O4.f_2, O4.d_2, O4.h_2). Other files now use the Google Mobile Ads types directly, so this effect lambda no longer matches them. It should work with the real AdView, AdRequest and BaseAdView types. The banner slot must keep loading its ad and keep destroying it when it leaves.

Today DisposableHolderLambda holds an O4.f_2, and its kind-0 branch behaves as a DisposableEffect. It wraps a new K6.c_2(26) in an O4.d_2, treats the holder as an O4.h_2, calls b(wrapper), and returns a C.z_2(6, view). Judging from the names, that is building an ad request, loading it into the banner and handing the view to the disposer. Nearby code is moving to com.google.android.gms.ads: RemoteConfigContent creates an AdView, AdLoadCoroutine imports the gms types, and C.z_2 now takes a BaseAdView and calls destroy(). So this lambda has to follow, or it will not compile against the new constructor and field types.

I'll type the holder field and the constructor parameter as AdView. I'll build an AdRequest from the same K6.c_2 source and call loadAd on the holder through a BaseAdView reference, which is what z_2 accepts. The behaviour stays the same, so I'm not adding a new wrapper layer. The kind-1 Context branch I leave alone. A test should check that kind 0 triggers exactly one loadAd, and that disposing the returned result calls destroy on that same view.